In the exchange-rate scenario simulation build dialog, entering a negative interval is not rejected the way a zero interval is. The count loop then never gets past the right end, and the dialog hangs. A negative interval should be refused with the same "interval cannot be 0" tip and the dialog should stay open.

At present the validation in ExScenarioSimulationBuildEdit cancels the event only when BigDecimal.valueOf(interval) compares equal to zero. Below that sits the counting loop. It adds the interval to leftsimulateexrate for as long as leftsimulateexrate is at or below rightsimulateexrate. A negative interval moves the left value away from the right end, so the loop never stops. The comment above the loop claims termination by a muddled argument about the range-width check, but that check only rejects intervals that are too large, not negative ones. So the fix is to make the zero check a "less than or equal to zero" check. That reuses the existing tip and the evt.setCancel path, and it avoids adding a separate message or guarding inside the loop. I also rewrite the comment so it just says the interval is positive by this point.

A test should confirm that -10..10 with interval -1 shows the "间隔点不能为0" tip and the dialog stays open, the same as interval 0. It should also confirm that valid ranges still fill correctly, for example -10..10 with step 5 giving 5 scenarios.